The paged lists in TeamCOrderActivity and several other screens (FindInnerFragment, OrderFragment, SettleMonthBActivity and probably more) tell the list adapter its footer state with bare integers: 0, 1, 2 and 3. A reader cannot tell from a call site what `setLoadingState(2)` means. The only explanation is a comment in OrderFragment, which is easy to miss and can drift out of date. I want every such call to name the state it means, using names the adapter itself owns. The behaviour of the footer must not change. The point is to make the code readable and to stop a wrong number from going in unnoticed.

In TeamCOrderActivity today, the first-page callbacks set the adapter's loading state to 0 in three cases: the request fails, the response cannot be parsed, or the page comes back with fewer than PAGE_COUNT rows. A full page sets the state to 1. In the load-more path a short page sets 2, a full page sets 1, and both a request failure and an unparseable reply set 3. The same mapping is repeated in FindInnerFragment, OrderFragment and SettleMonthBActivity. Only OrderFragment spells it out, in a comment: 0 means the first page is the end or failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed. Everywhere else the meaning has to be inferred.

The cause is that the states exist only as magic numbers shared by convention between the adapter and its callers. I will give them names on LoadingMoreAdapter in the base package, since that adapter interprets them: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Each caller then refers to them through the class and imports LoadingMoreAdapter where it does not already. I still need to check that these constants are defined on LoadingMoreAdapter, or add them there, and that each `mAdapter` in these screens is that adapter or a subclass of it. An enum or sealed class would be stricter, but it would change the type that `setLoadingState` takes and every `when` inside the adapter. Plain named integers keep the int signature, so existing behaviour holds and the change stays mechanical across many files.

The main edge case is mapping each number to the right name. 0 has to become LOADING_INIT, not LOADING_NO_MORE, even though a short first page also means "no more". The first page deliberately uses state 0 rather than 2, and that distinction has to survive. Likewise 3 maps only to LOAD_ERROR, and 1 maps only to LOADING_MORE. The handler message codes (1, 2, 3) passed to `sendEmptyMessage` and `msg.what` are a separate set of numbers and must not be confused with these states. I am leaving them alone.

No behaviour should change, so a test should pin the constant values to 0, 1, 2 and 3. It should also check that a short first page, a short load-more page and a failed load-more each leave the adapter showing the same footer as before.